The document-detection code and its tests use a separate set of geometry types for points, contours, sizes and matrices, alongside OpenCV's own. I want detection to use OpenCV's core types throughout, so one point type flows between OpenCV calls and our code, and the tests build corners with it too.

Today DocumentDetector, QuadScorer, QuadValidator, IndexFilter and PixelUtils pass corners around as DoublePoint and wrap contours in Contour and VectorMat. Sizes are built as Size2D, even though they go straight into Imgproc.resize and getStructuringElement. I want to retire that separate geometry layer in favour of org.opencv.core.Point, Size, MatOfPoint and MatOfPoint2f. OpenCV's own types already carry public x and y fields, so comparators and distance math keep reading p.x and p.y unchanged. Where a contour is filled from a point array, setPoints becomes fromArray.

ImageJobsTest has to follow, because orderCorners will now take and return List<Point>. The diamond test should still pin the tie case. The four points tie on both corner measures, yet the rank fallback must give back diamond index 3, 0, 1, 2 in order, as four distinct corners. Every other file that imports the old geometry types still needs a look.